WifiSettingsFragment uses placeholder names for several parameters and locals: `i`, `s`, `flag` and `view2`. This makes the broadcast handling, the wifi-state switch, the dialog button handling and the config-dialog setup harder to read than they should be. A reader has to work out from context that `i` is a message resource, a wifi state, a dialog button or a dialog id. I'd like these renamed to names that say what each one holds, so the fragment reads clearly and is easier to review and maintain. Behaviour must not change at all.

Several methods in WifiSettingsFragment take or declare values named only by their type or position. `showMessage(int i)` passes `i` to `emptyView.setText` and then clears the preference screen. `handleWifiState(int i)` switches on it against WifiManager constants. `handleBroadcast` stores `intent.getAction()` in `s` and compares it against each action string. `showConfigDialog(AccessPoint, boolean flag)` copies `flag` into `editMode`. The row built for the AU wifi entry is a local named `view2`. `onClick(DialogInterface, int i)` checks `i` against BUTTON_NEUTRAL and BUTTON_POSITIVE. `onCreateDialog(int i)` switches on `i` and otherwise hands it to the superclass.

Each of these `i`s means something different, which is the real readability problem. Giving each one a role name fixes it without touching logic: `messageId`, `state`, `which`, `id`, plus `action` for the intent action, `edit` for the flag, and `row` for the inflated preference view. `which` and `id` follow the parameter names Android uses for those callbacks, so anyone familiar with the framework recognises them at once.

I am deliberately keeping the scope narrow. The code also hints at other cleanups: the hardcoded action strings could become Intent or WifiManager constants, the dialog id `1` could be a named constant, and `accesspoint`, `supplicantstate`, `networkinfo` and `dialoginterface` are lowercase-concatenated. Folding those in would mix pure renames with changes that can move values around. For example, swapping a literal for a constant could subtly change which action is matched if I picked the wrong one. Keeping this to local and parameter renames means every edited line is provably equivalent.

Every rename is scoped to one method body, so the only thing to check is that every use inside that method is updated and that no new name shadows a field. `state`, `action`, `row`, `which`, `id`, `edit` and `messageId` should be checked against the class's fields. `editMode` and `connected` are fields, and `edit` does not collide with `editMode`. Parameter names are not part of the Java method signature, so overriding `onClick` and `onCreateDialog` is unaffected, and no callers elsewhere need to change.

The existing comments stay as they are, since they describe behaviour rather than names. That includes the note that a missing `wifi_state` defaults to unknown and that the drawable stays usable after the TypedArray is recycled. The conditions stay exactly as written, including the order of the refresh and `updateDetailedState` calls in the network STATE_CHANGE branch.

For testing, nothing new should be observable, so existing behaviour is the target. A test could feed `handleBroadcast` intents for each action and confirm the same branches run. WIFI_STATE_CHANGED with and without the extra should go to `handleWifiState`, and RSSI_CHANGED should call `updateDetailedState(null)`. It could also confirm that `onClick` with the neutral button forgets only when an access point is selected, and that `onCreateDialog` with an id other than 1 still defers to the superclass. A successful compile with no shadowing warnings is the main check.